The API-level checks that choose a credential handler compare against bare numbers (34 and 33). The same kind of magic numbers appear elsewhere in the codebase. Readers have to translate each one into a platform release in their head. The checks should name the release they mean, and behaviour must not change.

In CredentialProvider, the handler selection tests `Build.VERSION.SDK_INT >= 34`. If it passes, it tries `FrameworkCredentialHandler` when the device reports it is available and falls back to `credentialManager.findProvider()`. Otherwise it tests `<= 33` and uses `findProvider()`, and any other case gives null. The comments already talk about "API 34+", but the code never says which release that is. I'll replace 34 with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and 33 with `Build.VERSION_CODES.TIRAMISU`. Those constants have the same values, so the comparisons and branches stay exactly as they are.

I'm leaving the odd structure alone, including the `else null` branch that the two conditions can never reach. Restructuring it is a separate change, and keeping it means existing tests should pass untouched. The same cleanup is happening elsewhere: the SDK 33 check in EditTaskFragment, the SDK 30 check in MultiTypeWrapper, `Context.MODE_PRIVATE` in place of 0, and `Log.DEBUG` in place of 3. A test only needs to confirm that handler choice is unchanged at API 33 and 34.